The "Ubah" (edit) button on the profile tab does nothing when tapped, so employees have no way from their profile to reach the screen for editing their personal details. Tapping it should open the profile edit screen. The profile photo button stays inactive for now; it is being handled separately together with the events and QR work.

ProfilFragment's view setup already handles the layout: it ends by padding ln_root by the bottom navigation height plus Config.dpTOpx(30). But it never attaches a click listener to R.id.btn_ubah, so the edit button in the layout is dead. The profile edit screen lives as ProfilUbahActivity in the ui.main.profil package, so I import it together with android.content.Intent and wire the button to start it with the fragment's stored context. A plain startActivity with no extras is enough. The edit screen can probably read the signed-in employee from SharePreferenceKepegawaian the same way MainActivity does, though I still need to check that, and that the activity is registered in the manifest.

I considered wiring the fab to a photo screen in the same step, but that belongs to the events, QR and profile issue. I leave it as a note beside the listener, the same way MainActivity leaves its fabScanQR hook for the events/QR issue. A test should pin down that tapping btn_ubah on the profile tab launches ProfilUbahActivity, and that the fab still does nothing.